Image server address is copied by hand into every screen and adapter that shows avatars, listing pictures, ID cards or licence photos, and the copies no longer agree: a couple of places point at a different server than the rest. Pointing the app at another server means finding and editing every copy. Image loading should use one configurable server address everywhere.

In this activity, getUserInfo and the success callback after a profile update both decide how to show the head image by checking whether the URL already starts with a hard-coded server address. If it does, the URL is loaded as is; otherwise the address is put in front. The same literal sits in MyShopActivity, ShangJiaShopActivity, ApplicationFragment, VerifiedBusinessActivity and several list adapters, and MyReleaseAdapter and VerifiedBusinessActivity use a different address than the others. That drift is the real bug, and it exists only because each site carries its own copy. I'll use a single Constants.HOST (Constants is already used in the adapters) and replace every literal with it, keeping each site's logic exactly as it is. Changing prefix rules or building a shared URL helper would be a wider change than needed; both the startsWith check and the plain concatenation stay as they are.

Edge cases: the startsWith test only recognises full URLs on the current host, so if the host ever changes, stored full URLs carrying an older host would get the prefix added again; worth noting, not fixed here. HOST must not end in a separator, since paths are appended with no separator added and, per the HomeAdapter comment, already begin with one. A test should pin that a relative path gets the prefix exactly once and a URL already starting with HOST is loaded untouched. I still need to check the remaining call sites for other copies of either address.